IndexRankActivity looks up its layout and view IDs through a hand-maintained ResourceIds holder instead of the app's generated R class. Sibling activities are moving the same way. The goal is that every reference resolves against the generated resources, so IDs cannot drift out of sync.

Right now IndexRankActivity imports app.res.ResourceIds. It returns ResourceIds.LayoutIds.act_index_rank as its content layout, finds the action bar with ResourceIds.id.adActionBar, and replaces ResourceIds.id.flContainer with an IndexRankFragment. Other activities use differently shaped holders: res.ResourceIds, app.mine.ResourceIds, and sub-holders such as Ids, ColorIds and Colors. Keeping these in step with the real resources is error-prone. The generated com.prilanor.android.lite.R is the single source of truth, so I point at R.layout and R.id directly. I do not patch the holder.

The layout name and both ID names stay exactly the same, so behavior should be identical. The fragment is still committed asynchronously with commit(), and the sticky ad observer is untouched. I still need to confirm that act_index_rank, adActionBar and flContainer all exist in the lite module's merged resources. Once no caller remains, the ResourceIds holders can probably go. A launch test should check that the action bar and the IndexRankFragment container inflate.